The view binding classes, including MeetingRosterParticipantsBinding, cast every result of ViewBindings.findChildViewById to the field's view type by hand. These casts are noise that linters flag as redundant. I want them gone, with no change to how views are looked up or how missing IDs are reported.

Right now each lookup, such as recyclerview and searchView here, assigns `(RecyclerView) ViewBindings.findChildViewById(rootView, id)` to a variable that already declares the type. findChildViewById is probably generic in its return type, so the compiler can infer the target from the assignment and the explicit cast adds nothing. I'll check that signature before relying on it. The simplest fix is to drop the cast and keep the declared type. I don't want to weaken the declarations to View or add helper wrappers, since callers use the typed fields.

Runtime behaviour should stay the same. The compiler still inserts the checked cast, so a view of the wrong class still throws ClassCastException, and a missing ID still breaks out of missingId with the same id. The other binding classes need the same treatment, including the lookups that wrap across lines. A test should confirm that binding a real layout fills every field and that a missing view still reports its ID name.